Each time the sub-forum screen reloads, the view model starts one more collector and attaches one more data source, and the old ones are never torn down. Stale sources from earlier course or forum selections keep pushing values into the sub-forums data, so the UI can flip back to old results, and work piles up over the screen's lifetime. Only the most recent request should feed the screen.

Right now `fetchSubForums` sets `courseIdFlow.value` and then launches a fresh `courseIdFlow.asFlow().mapLatest { ... }` chain into `viewModelScope` on every call. None of these chains is ever cancelled. Because each collector observes the same `courseIdFlow`, a later call that sets a new triple also wakes every older collector. Each of those re-runs its block with the arguments it captured, refetches, builds another `LiveData` from `repository.getSubForumsData`, and calls `_forumsData.addSource` without removing anything. So `_forumsData` ends up with many sources, and whichever emits last wins, even if it belongs to an old course or forum. `mapLatest` only cancels within a single collector, not across collectors.

I'll keep a handle to the collector's `Job` and cancel it at the start of each call, then keep the current source in a field and `removeSource` it before adding the new one. I could restructure so one long-lived collector reads the emitted triple. That would be cleaner, but it changes more behaviour than needed. Cancelling the job alone isn't enough, because an `addSource` made by the cancelled collector stays attached to the `MediatorLiveData`, so both pieces are needed. Something also still needs a look: the `LiveData` from `asLiveData` and the `launchIn` tail, which probably keep their own scope. A test should call `fetchSubForums` twice with different forums and assert that later emissions from the first forum's data no longer reach `forumsData`. It should also assert that only one fetch runs per call.